In the book-coin recharge screen, the local holding the exchange-rate text is named `start`. It does not describe what it holds and makes the code harder to read. It should get a name that says it is the exchange rate, with no change to what users see.

In PayCoinBookActivity, the code formats "1<yuan>=100<coin_book>" with `String.format` using the default locale. It stores the result in a local called `start`, then passes it to `getString(R.string.coin_book_exchange, ...)` for `mAccountCoinBookExchange`. The name `start` hints at a start position or time, when the value is really the rate text. I am renaming it to `rate`. That matches the comment above it and makes the format argument's meaning plain.

Nothing else in the method changes, and the text shown stays the same. The audio-coin screen has the same `start` pattern with a one-to-one rate, so I rename it there as well to keep the two consistent. This is a pure rename, so no new test is needed. An existing check that the exchange label still reads "1<yuan>=100<coin_book>" through `coin_book_exchange` would be enough to confirm it.